On the provider ratings screen, a row that is reused for a rating without a comment still shows the comment of the rating it displayed before. Someone reading a provider's ratings then sees a comment attributed to a customer who never wrote one. Each row should show only its own rating's comment, and show none when the rating has none.

The ratings list in ProviderRatesActivity is a RecyclerView. Its adapter probably sets the comment text and visibility only when the rating has a comment, and leaves the view alone otherwise. A freshly inflated row looks right that way. A recycled row does not, because it keeps the comment from its previous binding. The fix belongs in the adapter's bind method. For a rating without a comment, it should clear the text and hide the view, which resets the state that was only written on one branch. Disabling recycling would also hide the symptom, but it throws away the point of a RecyclerView. I should check whether other optional fields in that view holder have the same one-branch pattern.

The test extends PayOrderTest's ratings check. First it confirms that "Fast and polite" shows for the first row. Then it rebinds that same view holder to position 1, the rating without a comment, as recycling would, and asserts the text is no longer shown. The heading "Ratings" still has to be visible afterwards.